When committing frame edits, a frame whose image cannot be read is not handled properly. Today it silently picks up the previously loaded frame's bitmap, gets that frame's edits applied, and is saved under its own key, so the caller can end up with another frame's picture. An unreadable frame should be left out of the returned result instead, letting the caller keep that frame's original picture.

Each frame queues three tasks that share the activity's `bitmap` field. The load task assigns it from `MediaStore.Images.Media.getBitmap` inside a try block. If that call throws, the field keeps whatever the previous frame loaded. The edit task then runs `editor.setBaseBitmap(bitmap)` and replays the edits on that stale image, and the save task writes it out and records it in `resultUris` under the current frame's key. If the very first frame fails, the field probably still holds its initial value, so the editor may be given nothing usable at all. I could pass the bitmap through the task result maps instead of a field, but that is a larger restructuring. Clearing `bitmap` to null before each load, and returning early from the edit and save tasks when it is null, fixes the leak with small local edits.

I considered recording null for an unreadable frame, but null already means saveBitmap failed. Leaving the key out keeps the two cases apart, so I am updating the `resultUris` doc to say so. `FramesEditActivity` has the same pattern with `frameData` and needs the same fix. Callers that iterate the input keys still need a look. A test should commit two frames with the second unreadable and check that only the first key is present, holding the first frame's output. It should also cover the case where the first frame is the unreadable one.